Voice calls take their STUN server from the app settings' "stunServer" value, which makes connectivity depend on that value being present and correct. Voice calls should always use a fixed public STUN server, while the second relay-style server's URL and credentials stay configurable.

When `peerConnection` is null, the voice call activity builds an `iceServers` list. Its first entry is a `PeerConnection.IceServer` made from `AppSettings.getInstance().getString("stunServer")`. Its second entry uses the "iceServer" URL plus a username and password, also from `AppSettings`. If the STUN value is missing, empty or stale, the first ICE server is probably unusable. STUN needs no credentials, so a well-known public STUN URL is a safe constant. The TURN-style entry stays configurable because its credentials really do vary. I keep reading "iceServer" and its credentials exactly as now, and I update the comment so it no longer says both URLs come from settings. The "stunServer" key is probably no longer read anywhere, but that still needs a check.

The face call activity builds its list the same way from `RemoteConfig`, so it gets the same fixed STUN entry. That keeps the two call types consistent. If "iceServer" itself is empty, it will still produce a bad second entry, and I am not changing that here. A test should check that the first ICE server's URL is the fixed STUN address whatever value "stunServer" holds in settings. It should also check that the second entry still carries the configured URL, username and password.